The device info screen's binding class exposes views under generic names: itemOne through itemEight, textViewStatus, textViewValue, divider, viewBottom, imageViewBack. The fragment already refers to several of them by what they show: itemBattery, itemMac, itemCloseTime, itemPrinterBt, and so on. The two don't line up, so the fragment can't build and nobody can tell which row is which. The binding should expose each view under a name that says what it displays, matching the layout, so the fragment compiles and stays readable.

Right now the abstract binding has seventeen view fields. Their names describe position, not purpose: imageViewBack, imageViewDevice, itemOne to itemSeven, a View called divider, itemEight, progressBar, three TextViews (textViewNameLabel, textViewValue, textViewStatus), titleBar and viewBottom. The fragment mixes vocabularies. It uses itemFour and textViewStatus for the device name and firmware text. It also uses itemMac, itemBattery, itemCloseTime, itemPrintCheckSelf, itemPrinterBt and imageViewPrinter, and none of those exist as fields. So the binding and its consumer have drifted apart, and the fragment does not compile against this class.

The cause is that the field names in the binding no longer reflect the layout's view ids. The fragment's descriptive names look like the intended ones, so I fix the binding rather than push the fragment back onto numbered names. I considered renaming the fragment calls to itemOne and friends, but that would make it impossible to see which row holds the battery and which holds the MAC. It would also leave the binding out of step with the layout.

The new field set is imageViewDevice, imageViewProductPicture, then eight DeviceInfoItem rows: itemBattery, itemCloseTime, itemDeviceColor, itemDeviceName, itemMac, itemPrintCheckSelf, itemPrinterBt and itemRibbon. A View called itemPrinterVersion sits between itemPrinterBt and itemRibbon. After that come progressBarLoading, textViewDisconnect, textViewFirmwareVersion, textViewVersion, titleBar and viewTop. imageViewBack goes away, so anything still calling it has to stop; back navigation presumably belongs to the title bar.

The constructor is the risky part. It binds by position. The type sequence stays identical: two ImageViews, seven DeviceInfoItems, a View, one DeviceInfoItem, a ProgressBar, three TextViews, the title bar and a View. That means the concrete subclass that calls it still compiles whether or not its argument order matches the new meaning. A wrong order would swap rows silently, for example putting the printer name into the MAC row. I need to check that the subclass passes views in this new order, which appears to be alphabetical by id. I'll update the doc comment so it names itemPrinterVersion as the View between itemPrinterBt and itemRibbon.

There are a few edge cases. itemPrinterVersion is typed as a plain View despite its "item" prefix, so the fragment must not treat it like a DeviceInfoItem row with rightText. The fragment still has to switch imageViewPrinter to imageViewProductPicture, itemFour to itemDeviceName, and textViewStatus to textViewVersion, in every place they appear: setup, the firmware callback and updateUi. It also has to call fetchStateInfo instead of queryStateInfo on the printer, so that rename has to land alongside. Sibling binding classes in the project are being brought in line the same way and need the same ordering check.

A test should inflate the device info layout and assert that each binding field is the view with the matching id. The two most likely to be confused are the three TextViews and the eight DeviceInfoItems. A behavioural check would help too. With a printer that has no state info, itemDeviceName should show the printer name and textViewVersion should show "-.-.-". itemMac should hold the device address and be visible only when that address is non-empty.